The method-ID constants in the business-object classes, such as BoCondition, BoAnLog and BoAnUtils, wrap every integer literal in a redundant (int) cast. This adds clutter and trips style and lint checks. The casts should go so that the declarations read cleanly. Every constant must keep exactly the same value, because other code relies on these IDs.

In BoCondition, START_CONST and the CBOMETHODID_BO_CONDITION_* constants are declared as static final int. Each one is set from a literal like (int)309001. An unsuffixed decimal literal is already an int in Java, so the cast does nothing. It only makes the reader stop and wonder whether some narrowing is meant. Removing it leaves each value unchanged, from 3090 and 309001 through 309009. Because the values are compile-time constants either way, inlining at call sites is not affected. BoAnLog and BoAnUtils use the same pattern, some with a space after the cast, and get the same cleanup. Other classes that extend Base probably have it too and still need a look.

One alternative is to compute each ID from START_CONST, following the documented rule of appending a two-digit sequence. I am not doing that. It would turn a purely cosmetic edit into a change in how the values are derived, and it is easier to check the constants against the documented scheme when they are written out. The only edge case is a literal that would overflow int, and none of these come close. A test, or just a quick check, should confirm that each constant still has its exact current value.